The HTTP helper's private connection method is named `openConnection2`, as if a second variant existed, though it is the only one. The preference helper's string setter is likewise called `putString2`, which reads oddly next to `getString`. These stray numeric suffixes make the code confusing to read and call. The methods should carry plain, conventional names, and their behaviour should not change.

In HttpUtil, the form-post method, `getText` and `getBitmap` all obtain their connection from a single private helper, `openConnection2(url, method)`. It builds a `URL` from the string and casts the opened connection to `HttpURLConnection`. There is no first `openConnection` beside it, so the "2" suffix carries no meaning and only suggests a missing sibling. I'm renaming it to `openConnection` and updating its three call sites in this class. The method is private, so nothing outside the class can reference it, and the signature, the `IOException` it throws, and the body stay as they are.

The same cleanup applies to `PreferenceHelper.putString2`. It becomes `putString`, which pairs with the existing `getString(key)` and still commits through `preferences.edit()`. Unlike the HTTP helper, this method is public, so every caller across the project probably needs updating in the same change, and I still need to search for them. This is a pure rename. A test only needs to confirm that everything compiles and that GET, POST and bitmap requests, and stored preference strings, behave as before.